Several Robolectric test classes each carry their own identical copy of the `settle` helper, and some tests borrow it from `ScoreDetailTest`. The helper that lets queued main-looper work run should live in one shared place, so the test classes stop duplicating it and stop depending on each other for it.

Right now `ScoreDetailTest`, `ShidanListTest`, `MagicTest`, `MarketTest`, `MarketIndexTest` and `BillCartTest` each define `settle(long millis)`. It loops in 100 ms steps, sleeps 20 ms, then idles the main `ShadowLooper` for 100 ms. This score-package file and two of its siblings statically import `settle` from `ScoreDetailTest`, which ties unrelated tests to that class. I'll point everyone at the single public `settle` in `com.braravex.zqmf.StartTest` and delete the local copies. That probably needs a check that `StartTest` really exposes it as public static with the same signature and behaviour. Moving it into a separate utility class would also work, but reusing `StartTest` avoids adding a new file.

In this file only the `settle` import is repointed. `texts` still comes from `ScoreDetailTest`, and the `CommonTopView`/`CommonTopView3` imports just swap order. Once the local helpers are gone, the `ShadowLooper`, `TimeUnit` and unused collection imports in the other classes can go too. The existing tests are the check here: they should compile and pass unchanged.